In the photos grid, any album with no direct photos is hidden, even when it holds sub-albums. Folders that only group other albums disappear, and users cannot reach the content inside them. Only albums that are truly empty, with neither photos nor sub-albums, should be hidden. Separately, the grid's sort comparators never report two items as equal. Items with the same type or sort order come out in an unpredictable order, and the sort can break the comparator contract. Equal items should keep their relative order, so the grid is stable and predictable.

In `initUI`, the loop walks `photosList`. For every entry whose `getType()` is not 1, it casts the entry to `AlbumData` and removes it when `getPhotodata().size()` is zero, then steps `i` back because the removal shifts later items left. The doc comment already admits the flaw: only direct photos are checked, so an album that holds only sub-albums is dropped like an empty one. The fix is to require both `getPhotodata()` and `getAlbumData()` to be empty before removing. The index step-back stays as it is. I am assuming `getAlbumData()` returns a non-null list, which still needs a check in `AlbumData`. An album with sub-albums that are themselves empty still shows. This check only looks one level down, and that seems acceptable for now.

All three comparators have the same problem. `SortByPersonName` compares `getType()`, and the other two compare `getSortOrder()` on `AlbumData` and `PhotoDataModel`. Each returns 1 when p1 is lower and -1 in every other case, including equality. That means compare(a, b) and compare(b, a) both give -1 for equal keys, which breaks the `Comparator` contract. `Collections.sort` uses a stable merge sort, which can throw "Comparison method violates its general contract" on such input, and it will shuffle equal items.

One alternative is `Integer.compare(p2, p1)`, which is tidy, but it assumes the keys are ints. I keep the existing ternary shape and add an explicit greater-than branch that returns -1, then 0 for equal keys. That keeps the descending order exactly as before and needs no assumption about the key types. Once equal keys return 0, the sort's stability preserves their original relative order. The comment above the `Collections.sort` call needs to change to say this, and so does the `initUI` doc comment.

Tests should cover four cases. An album with zero photos but one sub-album stays in the list. An album with neither is removed, including two such albums in a row, which exercises the index step-back. Items with equal type or sort order keep their input order after sorting. Descending order by type or sort order is unchanged.